The countdown entry point on the music time view names its first parameter remainingTime, yet it stores that value as elapsed playback time. Callers are misled about what to pass. Local names across these custom views are also inconsistent. The names should say what the values mean.

Today startCountdown takes remainingTime, totalTime and isStart. It assigns remainingTime to elapsedMillis and then computes remainingMillis as totalTime minus elapsedMillis. So the first argument is really the elapsed position. The Javadoc example agrees: 215 000 leaves 155 000, which means the first value is time already played. The parameter name is the only thing that says otherwise, and a caller trusting it would pass the remaining time and get an inverted progress display. Renaming it to elapsedTime matches the body and the doc without changing behaviour. Flipping the arithmetic to fit the old name would instead break every existing caller.

While I'm here, I'll switch custom_font to camelCase customFont. The same kind of tidy-up probably fits the sibling views: a context parameter named mContext, hCenter, firstName for a formatted line, and new Paint(1) instead of Paint.ANTI_ALIAS_FLAG. All of these are renames only. A test should check that elapsed 60 000 and total 215 000 give remaining 155 000.